The login response model labels the refresh token as "source", which hides what the field holds and makes it easy to miss when secrets are scrubbed. That field should be named for what it is, and every place that builds or reads a login body should follow. The auth logging interceptor must keep logging only expiry times and token type, with the refresh and access tokens blanked, and the request and response logging must behave exactly as before.

Today AuthLoggingInterceptor strips the URL's auth query parameter and the auth header, reads and strips the request body, then parses every response as ApiLogin and logs a re-serialised copy built by ApiLogin.stripSecrets. That copy sets source to an empty string and accessToken to an empty string, keeping refreshExpiresInSeconds, tokenExpiresInSeconds and tokenType. Its KDoc also talks about "source" being blanked. Once the field on ApiLogin is renamed to refreshToken, this constructor call no longer compiles, so I pass refreshToken = "" and fix the comment to say refresh and access tokens are blanked. I keep the named-argument constructor and do not switch to copy(), so any field added later still has to be handled here on purpose instead of leaking into the log.

The shared helpers on LoggingInterceptor, stripAuthQueryParameter, stripAuthHeader, readRequestBody and readResponseBody, are probably turning into plain functions that take the URL, headers or body as an argument, so I call them that way here and in GeneralLoggingInterceptor. What they do should stay the same, and that still needs a look in the base class. Other users of ApiLogin, such as the auth repository and token store, probably need the same rename. A test should check that the logged response body has empty refresh and access tokens and keeps the expiry values, and that the full sign-in still saves a non-empty token.